The Singtel package subscription screen no longer builds because it still calls the progress-dialog helper, the Singtel manager, its background task, and the dialog builder by names they no longer use. The same mismatch affects several other activities. Sending, resending and submitting the OTP, along with the success dialog, need to work again against the current helper APIs. Behaviour must not change: only numbers starting with 65 are submitted, and the spinner shows while the request runs.

In the activity, both the resend handler and the OTP submit path open their spinner with DialogFactory.create(this). The submit path then checks singtelManager.username for the "65" prefix, sets singtelManager.otp, and starts the inner RequestTask with argument 3. It uses the thread pool executor on SDK 11 and above and plain execute below that. The success dialog assigns builder.clickListener. These members probably no longer exist under those names in the shared helpers, since the sibling activities need the same treatment: WebPaymentActivity, the share-credit selection screen, and MyProfileActivity with its permissions utility and tab listener. I could add back aliases with the old names in the helpers. I'd rather update the callers to showProgressDialog, user, otpToken, SingtelTask and listener, so one set of names serves the whole project.

Each edit has to be a pure rename. retryFlag still resets to 0, submitAttempts still increments, the prefix check and the executor branch stay as they are, and the task argument stays 3. I need to confirm that user on SingtelManager holds the same username passed to the constructor, and that otpToken is what the task actually sends. The main check is a clean build. After that, a check that a 65-prefixed number starts the task and shows the spinner, while any other prefix sends nothing.